The activity and fragment base classes expose their view model under the Hungarian-style name `mViewModel`, which is out of step with Kotlin conventions. The fragment bases also ignore their own `V` type parameter and store a plain `BaseViewModel`. Subclasses and the injectors should refer to one consistently named `viewModel`, typed by the fragment's parameter where one exists, so the base classes read idiomatically and stay consistent.

BaseActivity declares `lateinit var mViewModel: BaseViewModel`. `initBinding` reads it and passes it to the binding variable, and `onCreate` calls `injectDependencies` first because reading the lateinit field before assignment throws. I'm renaming the field to `viewModel` and keeping the ordering rule intact. I'm also updating the class doc and the comment in `onCreate` so they name the new field. While I'm here, the bare `companion object` becomes `companion object {}`; that is purely cosmetic and changes nothing. The activity field stays typed as `BaseViewModel`, since BaseActivity has no type parameter to narrow it.

The rename has to be done together with the Java injectors, which assign the field directly. BaseActivityInjector, BaseFragmentInjector and BaseDialogInjector all need `instance.viewModel`. In BaseFragment and ScopedBaseFragment the field becomes `viewModel: V` with `V : BaseViewModel` non-null. In the same pass, `bindingVariable` becomes `getBindingVariable()`, and ScopedBaseFragment's injector parameter becomes non-null. Any subclass that overrides `bindingVariable` or touches `mViewModel` will probably need updating too; that still needs a look. A test should confirm that injection assigns `viewModel` before binding, so that `initBinding` and `onViewCreated` don't throw.